In the story details adapter, `getView` copies its `position` parameter into a local `index` that adds nothing, since `position` is already final. The playback code then uses the copy to track which item is playing and to tell the handler which row to update. Please drop the redundant alias and use the parameter directly, so readers see one name for the row position and playback behaviour stays exactly as it is.

In `getView`, the parameter is already declared `final int position`, yet the method begins by assigning it to a local `final int index`. Inside the play-button click handling, `index` is written to `isPlayVideo`, passed as the arg1 of the `Message.obtain(mHandler, 999, ...)` call in both the start-playback and switch-track branches, and compared against `isPlayVideo` to decide whether a tap on the current item should pause it. The alias probably dates from before the parameter was made final, when an anonymous listener could not capture it. Now it only gives the same value two names, and a reader may wonder whether they ever differ.

I'll delete the `index` declaration and replace each use with `position`. Keeping `index` and dropping the `final` from the parameter instead would leave the duplication, so removing the alias is the cleaner choice. Both are final ints with identical values, so capture in the inner class still compiles and nothing in the pause, resume or switch logic changes. I need to make sure no use of `index` is left elsewhere in the method, or the build breaks. A test should check that tapping a row starts playback with `isPlayVideo` equal to that row's position and sends message 999 with that position, and that tapping the same row again takes the pause path.